The web radio screen builds its view model from just the product id in its navigation arguments. The audiobook and episode screens instead build a full product URL from the deep-link data, id and slug. The web radio screen should be created the same way, so that deep links and slugs reach its view model.

Today WebRadioFragment passes only fragmentArgs.productIdWebRadio to Koin's viewModel. It calls onPageLoad with that id and leaves observation to the view model. WebRadioProductUrlProvider already reads the deep-link intent from the arguments and builds a WEBRADIO ProductUrl from args.id and args.slug. For that, it needs the fragment to expose its nav-args lazy as the field activityViewModel. That local in the provider is typed with an unclear type, Z3.a_2, which does not match the kotlin.Lazy that navArgs() returns. I retype the local as kotlin.Lazy, which is what the sibling providers (AudiobookUrlProvider, ProductUrlsSupplier) do too.

On the fragment side, I expose activityViewModel as a @JvmField Lazy<WebRadioFragmentArgs> and delegate fragmentArgs to it, so both read the same args. The provider becomes the viewModel parameters. The logger also needs to be a public Lazy, and the binding needs to be public, so the observe helpers can reach them. A test should check that the ProductUrl holds the intent data string, the WEBRADIO type, the id and the slug from the arguments. It should also check that a missing deep-link intent gives a null URL string.